FilmDetailActivity holds a few values in local variables that are used only once, which adds noise without adding meaning. The code around the playlist button and the device-location callback should be tidied so it reads directly. Behaviour must stay exactly the same.

In onClickPlaylist the result of hasGrantPermissions() is stored in a boolean and checked once. The guard that follows returns early when filmEntityStorage is null, and the comments document the intended behaviour. In onLoadDeviceSuccess the Base64 NO_WRAP encoding of the UTF-8 location bytes goes into a local `s`, and that local is passed to startRequestDetail. Neither temporary adds anything, and `s` in particular is an unhelpful name. Inlining both puts each value where it is used.

Inlining keeps the call order. The permission check still runs before the filmEntityStorage check, and the encoding still runs once before the request starts. The early returns and the existing comments stay as they are. Renaming `s` to something clearer would be the other option, but for a value used once right away, inlining reads better. No other code needs to change for this. A test should confirm that without the permission, or when filmEntityStorage is null, nothing changes. It should also confirm that startRequestDetail receives the same NO_WRAP-encoded string as before.